The playlist manager has three bugs in expanding and loading. When expansion is cancelled, it still goes on and treats the playlist as if it had expanded. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded result. When a loader fails, the status is left unchanged, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancellation. Cancelled expansions should stop, AudioService should get the expanded playlist, and failed loads should report a loading error.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. That branch sits at the head of an if/else-if chain whose next branch is `playlistToExpand != null`, so control then falls through to the code after the chain. That code is probably where the expanded result is checked and EXPANDED gets set. A cancelled expansion should end there, so I return right after the error broadcast. The early return looks like the least invasive fix, since restructuring the later block to re-check `cancelled` would spread the condition around. Separately, the `broadcastError` call dereferences `playlistToExpand` before the null branch. I'm leaving that alone here, but it deserves a look.

On success, `AudioService.onPlaylistExpanded(playlistToExpand)` hands over the pre-expansion object. The following `broadcastPlaylistExpanded(expandedPlaylist)` then makes the expanded one current, so the service and the broadcast disagree about which playlist is live. I pass `expandedPlaylist` and update the comment to match.

In loading, once `loader.load` returns, success is gated on `!loader.isCancelled() && !loader.hasFailed()`. Otherwise nothing happens, so a failure keeps whatever status was there before, and the comment says so explicitly. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. Cancellation still leaves the status untouched. Because the check is else-if, a loader that is both cancelled and failed also gets ERROR_LOADING. Tests should cover three things: a cancelled expansion never reaches EXPANDED and never calls `onPlaylistExpanded`; a successful expansion passes the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled one keeps its prior status.